The developer rows in the settings About section now get their leading slot from ArtistComposablesKt.fadeInTransition and fadeOutTransition, which are gi0 composable lambdas, not CachedLayoutSpec. ComposeHelpers2 has no ToggleOption overload that takes a lambda there, so those calls don't compile. Callers need an entry point that accepts one.

SettingsSection passes fadeInTransition and fadeOutTransition as the leading argument to ComposeHelpers2.ToggleOption. Those fields are now typed gi0, which is a composable lambda and probably a kotlin.jvm.functions.Function2. The existing entry points, such as settingsItem and the overload ending at line 2145, take a BinaryFunction for leading and forward everything to SettingsEntry. I'll add a ToggleOption overload whose leading parameter is Function2. It wraps the lambda in a BinaryFunction that calls invoke(a, b) and passes it on to SettingsEntry. All other arguments go through unchanged.

I'm not changing SettingsEntry's signature, because it has other callers, and other call sites probably pass a BinaryFunction directly. A null leading has to stay null rather than become a wrapper that throws. A test should check that the lambda is invoked with the same two arguments SettingsEntry hands the slot. It should also check that the rows where null is passed for onClick, or for both onClick and onLongClick, still render.